Two things go wrong with the Twitter helper. After the app fetches followers once, every later tweet call on the same helper fetches followers again instead of posting the message. Separately, when the access-token exchange after the browser callback fails, for example because the verifier is rejected, the progress dialog stays open and the failure is thrown out of the background task. The user is left stuck. Tweeting should always post after any earlier follower fetch. A failed exchange should close the dialog, report no login and log nobody in, so the user can simply try again.

Right now `loginAndGetFollowers` sets `isGetFollowers = true`, and nothing in the class ever sets it back. The comment there says so: after that, every `afterLoginSucess` on the instance fetches followers rather than posting. The three posting entry points are `Tweet` and the two `loginAndTweet` overloads. Each one already resets `fileUpload` so a stale image isn't uploaded. They should reset `isGetFollowers` to false in the same spot. I could clear the flag once the follower fetch finishes instead, but that runs asynchronously and a failed fetch could leave it set. Resetting it at the start of each posting call is predictable. I'll update the comment in `loginAndGetFollowers` to match.

`RetriveAccessTokenTask.doInBackground` wraps any exception from `provider.retrieveAccessToken` in a RuntimeException and rethrows it. That means `onPostExecute` never runs, so `dismissProgressDialog` is skipped, and the exception escapes the worker thread. I'll make the task's result a Boolean. It returns true after the exchange and `saveTokesForFuture`. On an exception it prints the stack trace and returns false, so no tokens are saved. `onPostExecute` always dismisses the dialog but only calls `onComplete("", LOGIN_SUCESS)` when the result is true. I could call `cancel` and handle `onCancelled`, but a plain success flag is simpler and keeps the dismissal in one place.

For tests, the fake `/access_token` endpoint should answer 401 unless the Authorization header carries `oauth_verifier="v1"`. Hitting the callback with `v0` should then leave the dialog not showing, no listener results and `isLogin()` false. The following `v1` callback still has to succeed, which shows the flow recovers. A second test stores tokens, calls `loginAndGetFollowers`, then `loginAndTweet("hello")`. It expects the "TwitterConnector failed!" toast, which is probably how the posting path fails without a network, so the test confirms that path ran rather than another follower fetch.